ChatPostEntity's calls into the message parser use argument names that say where a value comes from rather than what it controls. I want them to name the effect: parsing old-style URLs and emoji, and marking a post as edited. The rendered message must not change.

Both parse paths, the cached one and `parseSuspend`, call the parser with named arguments `isCreatedAtOldChat = isCreatedAtOldChat()` and `isModified = updateAt.orZero() > 0L`. The parser's parameters are probably being renamed to describe their effect: one turns on old URL and emoji parsing, the other marks the post as edited. Because the calls use named arguments, both calls must use the new names or the file stops compiling. I still need to check the parser's actual signature.

I'll keep the named form instead of switching to positional arguments. With two adjacent booleans, positional calls make a silent swap easy. The values stay the same, so null and 0 still mean unedited and only a positive `updateAt` counts as edited. The caching logic around `_cacheSpannable` is untouched.

A test should pin down three things. An old-chat post still gets old URL and emoji handling. A post with null, 0 or positive `updateAt` gets the right edited state. The sync and suspend paths give the same result.